The three overrides in DiyFaceView, checkFileName, onDraw and onTouchEvent, still take parameters named arg1, arg2 and arg3. These names say nothing about what the values are. That makes the drawing and touch-handling code hard to read and review, especially the long bounds calculations and the brace-less if/else-if chain in onTouchEvent. I want these parameters renamed to names that describe them: the GL context, the canvas, and the touch tracker. The class should behave exactly as it does now. This is purely a readability cleanup, so that the next person who touches the release-button logic can follow it.

Today checkFileName(GL10 arg1) passes arg1 to super.checkFileName and to releaseIcon.load. onDraw(GL10 arg1, GlCanvas arg2) forwards both to super and then uses arg2 to fill the pressed rectangle and draw the scaled release icon. It also passes both to releaseLabel.draw. onTouchEvent(TouchTracker arg3) calls super and then checks arg3's down point against releaseBounds. It branches on isScrolling, isMultiTouch and isReleased to update pressed and to trigger the sprite-file copy. The numbering of the names is odd (arg1/arg2 in one method, arg3 in another) and carries no meaning, so a reader has to look up the types at every use.

Nothing is broken in behaviour. The need is clarity. The touch method is the worst case, because its brace-less if has an else-if chain as its body. The existing comments already warn about this, and a reader tracking "arg3.isMultiTouch()" across three conditions gains nothing from the name. I'll use gl for the GL10 parameter, canvas for the GlCanvas, and touch for the TouchTracker. These are short, match the types, and read naturally in calls like canvas.fillRect(gl, ...) and touch.getDownPoint().

Another approach would be to restructure onTouchEvent while I'm in there, for example by adding braces or collapsing the redundant !touch.isMultiTouch() check in the released branch. I'm deliberately not doing that. The comments note that the return after the chain runs for any touch reaching that point. They also note that this method returns false when super handled the event and isMultiTouch() is set, which differs from DiyElementView. Any reshaping risks changing those semantics, and this task is strictly a rename. Field names such as iconX, releaseBounds and pressed also stay as they are.

There is one edge case to watch: no local variable or field may already be called gl, canvas or touch in these methods, or the rename would shadow or collide. The locals in these bodies are x, d, d1, d2 and isTouch, and the fields are accessed through this or by distinct names, so there's no clash. Parameter names aren't part of the Java method signature, so the overrides still match SlideUnlock and callers are unaffected. No other file needs to change.

I must rename every occurrence inside each method body. That includes the two uses in checkFileName, all the GL and canvas uses in onDraw, and each TouchTracker reference in onTouchEvent, including the ones buried in the nested else-if conditions and in the release branch further down that copies the .sp files. A missed one would simply fail to compile, which makes the rename easy to verify.

For testing, compilation is the main check. Beyond that, the existing behaviour should be pinned down. A release tap inside releaseBounds with no multitouch should clear pressed and run the copy. A scroll starting inside the bounds should set pressed. A multitouch event that starts inside the bounds, is not scrolling and was not handled by super should clear it. onDraw should fill the rectangle only while pressed. Those results should be identical before and after the rename.